On rotation or other recreation, the feedback screen stacks a second copy of the main feedback page over the restored one. Also, pressing back on the main page pops it and leaves an empty container instead of closing the screen. The activity should show exactly one main page, and back from it should exit.

Right now onCreate in FeedBackActivity always adds MainFeedBackFragment to feed_back_container and pushes it onto the back stack. After a configuration change, the FragmentManager already restores the fragment and its back stack entry, so a fresh add puts a duplicate on top and adds a second entry. Because even the first fragment sits on the back stack, the default back handling pops it and leaves the activity showing a blank container. The toolbar navigation already calls finish(), so only the system back button behaves this way.

I'll guard the transaction with savedInstanceState == null so the fragment is added only on first creation. I'm keeping addToBackStack because other code may rely on that entry count, and instead override onBackPressed to call finish() when backStackEntryCount is 1 or less, deferring to super otherwise. Deeper feedback fragments still pop normally. A test should recreate the activity and assert there is one fragment and one back stack entry. It should also check that back from the main page finishes the activity, while back from a pushed fragment returns to the main page.